Several UI tests fire clicks by calling performClick on views directly. That succeeds even when the view is hidden, disabled or not laid out, so a test could pass on a screen a user could not actually tap. Clicks in these tests should only go through when a real user could make them.

Right now the equipment detail test presses the call button and the detail button with a bare performClick. That call runs the click listener no matter whether the button is visible or enabled. So if the layout hid R.id.call or disabled R.id.detail, the test would still see the tel: intent or the web intent and pass. The other tests use the same pattern on radio buttons, date pickers and list rows. The fix is to send every click through one shared helper that first checks the view is usable, rather than putting visibility and enabled asserts before each click by hand.

The tests probably already have a tap for text lookup, since tap(d, "第2节") appears in one of them. A view-taking tap would sit beside it in the shared test base, which I still need to check. Rows picked from a list should come from what is actually shown, skipping header views. The intent assertions stay the same: "tel:029-5" and the "url" extra.